Several screen tests each carry their own copy of the code that draws a screen and writes it out as a PNG. The copies have drifted: the premium home and camera test's copy fails on a view with no size. Screenshots should be saved one consistent way everywhere.

Today the png helper in PremiumHomeAndCameraTest takes the window's decor view, creates an ARGB_8888 bitmap at exactly root.getWidth() by root.getHeight(), draws into it, and compresses it to a PNG under target/screens. AppStartTest, PagerScreensTest and ScreenLayoutTest each have a private save doing the same thing, but they clamp width and height to at least 1 with Math.max. This copy does not, so a decor view that has not been laid out yet, with zero width or height, would probably make Bitmap.createBitmap throw instead of writing a tiny image.

Rather than add the clamp here as a fourth copy, I am moving one version into SignedInApp as a public static save(View, File), since that class already holds the shared signed-in test helpers. That version clamps to 1, creates the parent directories, and closes the stream with try-with-resources. png keeps its name and path and just calls it. The other three tests drop their private save and call the shared one, and each file's now-unused Bitmap, Canvas and FileOutputStream imports go. A test should pin down that saving a view with zero size still writes a PNG rather than failing.